The audio player module test goes beyond what the module itself controls. It waits on the main looper for the engine to report network quality and expects "excellent" in both directions. It also sets the mic volume to 80 and reads it back. Those outcomes depend on the engine rather than the module's room and mic flow. I want the test to check only the module's own push and mute behaviour, so that it fails only when the module breaks.

Today the test's listener collects every onNetworkQuality call into a quality list. After stopping the push, it idles the main looper for three seconds and asserts that quality.last() equals ZegoStreamQualityLevel.EXCELLENT for both tx and rx. That only holds if the engine fires the callback within that window and reports that level, which is the engine's behaviour, not the module's. If no report arrives, quality.last() throws rather than failing cleanly. The micVolume round trip has the same weakness, because it mostly checks that the engine keeps the value. I am dropping both checks instead of loosening them, for example to "some quality was reported". A looser check would still tie the test to engine timing. The checks that matter stay: startPushLocalStream and stopPushLocalStream return 0, enablePushStream is true after starting, engine.isMicrophoneMuted flips, and micMuted records false then true.

With the quality list gone, onNetworkQuality becomes an empty override, which the AudioEventListener interface probably still requires. The ZegoStreamQualityLevel and Duration imports go too. In the login screens test, assertWentHome currently allows for the home module being absent by looking up Homepage by name. With home on the test classpath, it can reference Homepage directly and always expect it to start, so the settle and builtClass helpers can go.